The CRM form item bean marks its JSON fields with an annotation from `app.auth` under the unclear name `av1`, not with Gson's own name annotation. Its field-to-JSON-key mapping should follow the same convention as the other beans, so the keys it reads and writes are clearly declared and consistent.

Right now CrmFormItemBean puts `@av1("…")` on formId, formName, order, description, proposalId and status, and imports `av1` from `app.auth`. Nothing tells a reader what `av1` is. The class comment says annotated fields are mapped by name, so it should read as ordinary Gson naming. Sibling beans in the same package, CrmRowBean and CrmGridBean, use the same pattern, and many other beans import a `SerializedName` or `JsonName` from `app.auth` or `common`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. That way the JSON keys don't change and existing payloads still map the same way.

I could add a properly named wrapper annotation in `app.auth`, but that would keep the indirection. Gson's `JsonAdapter` annotation is already imported directly in another file, so the direct import is simpler. DRAFT_BEAN_ID and the getters don't change. The other beans still need the same treatment, and Kotlin files can import it under an alias such as `JsonKey` so their annotations stay as written. A test should deserialize a sample JSON into CrmFormItemBean and check that all six fields are filled, with order as an Integer.